ExtraLocationPlugin's "beehiveGetPOI" action still goes through an old POI callback and old H5Helpers calls. It should reuse the existing location callbacks. Today those callbacks only accept an H5LocationPlugin, so a different H5SimplePlugin such as ExtraLocationPlugin cannot pass itself in.

Right now ChooseLocationCallback's constructor takes an H5LocationPlugin together with an H5BridgeContext. As its doc comment says, it keeps only the bridge context and throws the plugin away. LocationChangeCallback works the same way for the plugin argument. Because the parameter is the concrete H5LocationPlugin type, ExtraLocationPlugin cannot hand in `this`. That plugin extends H5SimplePlugin, so it has needed a separate PoiCallback to answer beehiveGetPOI.

The plugin is never read, so the simplest fix is to widen the parameter to H5SimplePlugin. Dropping the parameter would also work, but it would mean editing every existing caller. Widening keeps the current call sites compiling, probably including H5LocationPlugin's own calls, assuming it is also an H5SimplePlugin. That is worth a check. Nothing changes at runtime, since the argument is unused.

To go with this, ExtraLocationPlugin should build a ChooseLocationCallback, call ApiExecutor.execute, and use the TextHelper methods in place of H5Helpers. A test should confirm that beehiveGetPOI still delivers its result through the bridge context.